When a filter is opened from the integrated inventory and an Ars Nouveau spell book is then right-clicked, closing with Escape should return to the inventory screen with every item still in its own slot. Today the items can end up displaced.

The scenario is a stick in slot 0, a filter in inventory slot 20 and a spell book in slot 30. I open the inventory, right-click the filter, then right-click the spell book while the filter is open, and press Escape. Afterwards the screen should be IntegratedScreen again. The stick and the book should be the very same stack objects in their slots, and slot 20 should still hold a FilterItem. Opening the spell book from the filter probably goes through a different screen transition that does not put items back where they came from, but I still need to trace that path.

The test should use assertSame on the stick and the book, because that pins that no copy was made or shuffled. Since the filter itself may be rewritten, I only check its item type. I also let a couple of ticks pass before opening, so that slot sync is settled before the clicks.